The SOAP request in the patient status screen is held in a local variable named `Request`, with a capital letter, which breaks Java naming conventions. The other activities are being tidied up to use consistent, descriptive names. This call should match them, with no change in behaviour.

In the background thread that fetches the visit status, the code builds a SoapObject for METHOD_NAME_VSTATUS and stores it in a local named `Request`. It then adds the pid, key and authenticationcode properties to it, passes it to the envelope's setOutputSoapObject, and assigns it to bodyOut. The capitalised name reads like a type and goes against Java naming conventions. The queue and lab-result activities are also renaming `request1` to `request`, so I'm renaming this local to `request` to match them.

The rename is purely lexical, and it stays inside this lambda. I only need every use of the old name in that block updated: the three addProperty calls, setOutputSoapObject and bodyOut. The envelope, the transport and the SOAP action stay as they are. I still need to check that no other `request` is already declared in the same enclosing scope, since that would cause a clash. There is no new behaviour to test. A build, plus a status call that sends the same properties as before, is enough to confirm it.